BrowserFragment downcasts the results of findViewById to RelativeLayout and TextView just to hide or show them. It needs imports used nowhere else, and any change to those views' types in the layout would cause a crash. It should only depend on what it actually uses.

When there is no URL to load, BrowserFragment hides the WebView, hides R.id.browser_tools and shows R.id.notification. To do that it casts browser_tools to RelativeLayout and notification to TextView, then calls setVisibility. That method belongs to View, and findViewById already returns a View, so the casts add nothing. Their only effect is to tie this code to the exact widget types in the layout. If someone later changes browser_tools to a different layout class, the code fails with a ClassCastException at runtime, even though nothing in the Java code changes. The RelativeLayout and TextView imports exist only for those two casts, so I'll drop them too.

I could keep the fields typed and cache them, but they are used once, so calling setVisibility directly on the View is the simplest option. Nothing else in the file should need the removed imports, but I'll compile to confirm. Behaviour stays the same. A test with an empty URL should check that the tools bar is GONE and the notification is VISIBLE.